The dictation history item still relies on its own local status and kind enums, while the rest of the app now uses the shared history status and kind types. The item should use those shared types so history data stays consistent across features, without changing how failed or question entries behave.

Right now DictationHistoryItem declares `status` as HistoryStatus, defaulting to `ok`. It relies on a HistoryKind that is not imported, so it is probably the one in this package. `displayText` wraps the text with StringResources.failedText when the status is `failed`. `isQuestion` is true only for `ask` items that are not translations and have an `ok` status. I want the item to use the shared ItemStatus from app.history and HistoryKind from app.history2. That way one history model is shared everywhere, with no mapping between near-identical enums. I am not adding a converter, because a converter would keep the duplication alive.

The constant names stay `ok`, `failed`, `dictate` and `ask`. Because the class is serializable, stored history still decodes only if the shared enums serialize to the same values. I need to check any SerialName annotations on them. Callers that construct or compare with the old local enums have to switch over, and the local enums can probably be deleted. Tests should pin down round-trip decoding of saved items, `displayText` for failed items, and `isQuestion` across each status and kind.